The movie detail screen passes coroutine blocks to `scope.launch` using classes with opaque positional names like `MovieDetailScreenMovieDetailScreenClosure7x1x2x1x1x1`. Nobody can tell from the call site whether a block scrolls, toggles My List or refocuses the version row. These classes should carry names that say what they do, matching the series detail screen, so the screen is readable and safe to edit.

The movie screen launches four suspend blocks. The up-key handler on the button row scrolls the `ScrollState` back to the top. The My List button toggles a favourite for the store pid and `favRef`. The version picker's pick and dismiss callbacks each request focus back on the version row after a short delay. Each block is a class implementing `suspend (CoroutineScope) -> Unit`, and each name only records where it sits inside `MovieDetailScreen`. The names say nothing about behaviour and break as soon as the nesting changes. I am renaming the classes, not inlining them as lambdas, because the screen's existing shape is to pass captured state into small named classes. Renaming keeps that shape and changes no behaviour.

I name each class after its action: ScrollMovieToTop, ToggleMovieFavourite, RefocusMovieVersionOnPick and RefocusMovieVersionOnDismiss. The series screen gets parallel names, so I add a "Movie" qualifier to avoid clashes between the two sets of classes. Pick and dismiss run similar refocus logic, but I keep them as separate classes rather than merging them. Merging would be a behavioural refactor and belongs in another change. The class declarations in their own files change together with these call sites, and I still need to search for any other references to the old names. No new test is needed, since constructor arguments and bodies stay the same. A compile plus the existing focus and scroll checks on the detail screen should confirm nothing moved.